The main-screen tests run the tab host through Robolectric's own TabHost shadow, or through the project's DeviceTabHost shadow on single tests. Both keep the tab widget away from how a device behaves. Taps, tab layout and tab switching should be tested through the real framework TabHost everywhere, with no per-test shadow setup.

LoginTest's role-change test carries @Config(shadows = DeviceTabHost.class). MinePagesTest does the same, and it also gives itself its own instrumented package so that this shadow stays in that class's sandbox. Every other test gets Robolectric's stock TabHost and TabSpec shadows. Those keep their own tab list and indicators, so the framework's tab handling never runs. That is also why Screens.tapTab has to fall back to setCurrentTab when the tab does not consume the touch. I am registering project-wide shadows that replace nothing, FrameworkTabHost and FrameworkTabSpec, in robolectric.properties. Then all tests run the real widget, and the per-test overrides go away.

In this file that means dropping the @Config annotation and the imports of DeviceTabHost and Config. tapTab will send a real down/up pair at the tab's centre through the decor view, so the main screen's login check on ACTION_UP runs as on a device. This role-change test should still pass. MainScreenTest should pin the tab row's position and height, and MinePagesTest should pin the tab count.